The item-details tab fragments reach into the shared pager view model and their base fragment class through an inconsistent mix of names. Examples are dialogStateFlow, getDialogStateFlow() and profileFlow, with onBind, onBound and binding for the binding hook. The tabs should all use one consistent vocabulary so they are easier to read and maintain, with no change in behaviour.

In this fragment, the init block collects pagerViewModel.dialogStateFlow with collectLatest. It writes the DIRECTORY tab's UI into fragmentViewModel.itemDetailsState, or null when the state is null. The binding hook is onBind, which also sets binding.fragmentLifecycleOwner to viewLifecycleOwner. The pager view model's dialog-state stream is being renamed to pages, and the base fragment's binding callback is being unified as onBindingCreated. Sibling tabs currently override it as onBind, binding or onBound. This file therefore has to follow both renames or it will not compile: the override would no longer match a base method.

I am renaming only. The null-clears semantics, the collectLatest cancellation and the use of the view lifecycle owner all stay as they are. I am not adding aliases or keeping the old names deprecated, because every caller moves at once. Other callers still need a look, including the remaining tabs and layouts that might reference the old names. A test should confirm that the directory tab still receives the DIRECTORY tab UI from pages, gets null when pages emits null, and that the binding's lifecycle owner is the view's.